The XML writer casts MinimumEscapeHandler.theInstance to CharacterEscapeHandler when it sets the marshaller's escape-handler property. The cast adds nothing, keeps an extra import, and clutters the marshaller setup. Clean it up without changing how output is escaped.

In XmlFile, the marshaller setup sets "org.glassfish.jaxb.characterEscapeHandler" to MinimumEscapeHandler.theInstance, cast to CharacterEscapeHandler first. setProperty takes an Object, so the cast does not affect which overload is called or what value is stored. It is probably only there to show intent. Its only effect is to keep the CharacterEscapeHandler import alive, and it may draw a redundant-cast warning. I'll pass the instance as-is and remove the import, because nothing else in the shown lines uses it.

Runtime behavior should not change. The same singleton reaches the marshaller, and the comment still holds: only the characters XML requires get escaped. The other properties stay as they are: formatted output, the schema set on the marshaller, and the event handler comment after it. Existing tests that check non-ASCII characters are written unescaped should still pass. It is worth keeping one that checks characters like é or emoji come out literally while & and < are still escaped.